On the altimeter's main map screen, altitude stays blank on phones that report combined-constellation fixes as GNGGA sentences instead of GPGGA. Also, after the screen is closed or rotated, the old instance keeps receiving location, NMEA and preference updates. Altitude should show for any GGA talker, and a screen that is gone should stop listening.

The NMEA handler in Maps_Drawer_Activity only reads altitude from sentences where type starts with "$GPGGA". Devices that mix GPS with GLONASS or Galileo probably send "$GNGGA", or another talker prefix. Those sentences are skipped, so the altitude text never fills in. I'd rather test for "GGA" at offset 3, which skips the "$" and the two-letter talker ID, than list every known prefix. Field 9 means the same thing in any GGA sentence, so the parsing after that check can stay as it is.

Nothing in the activity unregisters locationListener, mNmeaListener or the shared-preference mListener. After a rotation the destroyed instance still gets callbacks and leaks. I'll remove all three in onDestroy, so it holds however the screen closes. HelpActivity and Location_Activity need the same preference cleanup. Tests should check that a GNGGA sentence shows its altitude, and that after recreate the old instance's text stays empty while the new one updates.